In GridViewAdapter, the field holding the H264 video folder path is named FILEPATHS. That sits one letter away from FILEPATH, the download folder, so the two are easy to mix up. The H264 field should get a name that says which folder it is, and behaviour should stay exactly the same.

The adapter has two private final path strings under the same root. FILEPATH points at the DownloadFile folder and FILEPATHS points at the H264 folder. Only the trailing "S" tells them apart, and nothing in the name says the second one is for H264 files. Inside the class, a slip between the two would compile fine and quietly read from or create the wrong folder. The full-list constructor hands both to FileUtil.initDirectory, which shows how close together they get used.

I'm renaming only the H264 field, to H264_FILEPATH. I leave FILEPATH alone because it is widely used and a bigger rename would make the change noisier. The path value stays the same, including its trailing slash, which FILEPATH lacks. Any code that joins file names onto it keeps working. The field is private, so every other use of FILEPATHS in this class still needs updating, which means a full search of the file. No test is needed beyond a clean compile, and the folders created on construction should stay unchanged.